The test suites each keep their own reflection helper for reading private fields. One fails when a field is declared in a superclass, and another declares checked exceptions, so callers need a wrapper. One shared helper should handle both cases, letting the duplicates go.

Today ElementDetailTest.field looks up the name only with getDeclaredField on the object's own class, or on the class itself when given one. A field inherited from a superclass therefore ends in NoSuchFieldException, which it wraps in AssertionError. ConnectionViewTest has its own field that walks up the superclasses but throws checked Exception. Because of that, SmartViewTest adds field0 just to turn the exception into a RuntimeException so it can be used inside lambdas. I want a single helper that walks the hierarchy and throws nothing checked.

I'll make ElementDetailTest.field loop from the starting class through getSuperclass. It stops at the first class that declares the name and reads the field with null as the target for a static one. A NoSuchFieldException is rethrown as AssertionError only when there is no superclass left, so the loop can never run off the top. Other reflective failures still become AssertionError straight away.

ConnectionViewTest's copy and SmartViewTest's field0 then go, and their callers statically import ElementDetailTest.field. A test should pin down reading a superclass-declared private field such as dropdownMenu or stepView on the view, and check that a missing name fails with AssertionError.